The settings page's "check for update" result (showing the update sheet for the returned AppVersion on the page's child fragment manager) currently lives as one numbered case inside the large catch-all BackgroundWorkLambda. That class mixes unrelated work from many screens, so the update-check flow is hard to find, follow or change on its own. Give the settings update-check answer its own self-contained home. Its behaviour must stay exactly the same: the same update sheet, flagged as the latest check, shown on the settings page.

Right now BackgroundWorkLambda dispatches on a byte case id. Case 13 appears in three places. In create, it builds a new lambda holding the SettingsFragment and stores the AppVersion value in firstArg. In invoke, it casts the incoming object to AppVersion and runs invokeSuspend. In invokeSuspend, it calls throwOnFailure on the result, gets the fragment's child fragment manager, and calls AppUiUtils.checkForUpdate(fragment, changeSet, childFragmentManager, true).

Nothing about this code belongs with cases 12 or 15. It is only in this class because everything was merged into a single switch. I want the settings update-check path to read as one unit, from the task that requests the version to the handler that shows the sheet.

I am moving the case word for word into its own SuspendLambda, UpdateCheckResult. It keeps the same fields, the same byte id 13, and the same three method bodies. The caller that launches the check then builds UpdateCheckResult(13, …, settingsFragment) and never touches BackgroundWorkLambda.

I considered renumbering the case or rewriting it as idiomatic Kotlin, but I decided against it. Keeping the body identical makes it easy to check that the behaviour has not changed, including the throwOnFailure call and the latest=true flag.

In BackgroundWorkLambda, I will leave a short comment at each of the three places that points to the new class. The remaining cases stay as they are.

I still need to search the project for any other construction of BackgroundWorkLambda with id 13 on a SettingsFragment. If one exists, the default branches would silently return null or Unit, and the check would do nothing.

A test should check one thing. When an AppVersion is delivered to UpdateCheckResult built for a SettingsFragment, checkForUpdate must be called once. It must receive that fragment, the same AppVersion, the fragment's child fragment manager, and true.